Setting a wallpaper from the detail screen fails silently when the image cannot be saved. If writing the copy fails, nothing happens and the user gets no feedback. The output file can also be left open when compressing fails partway through. The user should get a short message saying the wallpaper could not be saved, and the file should always be released.

Right now the code writes the bitmap to a file named after `wall.image`, opened with append false, as JPEG at quality 90. It then flushes and closes the `FileOutputStream` by hand, gets a `FileProvider` URI and opens an ATTACH_DATA chooser. If `compress` or `flush` throws, the explicit `close()` is skipped and the stream leaks. The `catch (IOException e)` block is also empty, so the user taps and nothing happens. I'll switch to try-with-resources so the stream closes on every path. I'll drop the explicit `close()` but keep `flush()`. In the catch block I'll show a short Toast with a new string resource, `cant_save_wall`. That means adding it to the string resources, and to any translated resource files the project has, which I still need to check.

I'm keeping the outer IOException catch as it is and not rethrowing, because this runs from a UI action and a Toast is enough there. A failure to create the stream in the first place also lands in the catch and shows the Toast. A test should fake a write failure and check that the Toast appears and no chooser is started.